The image preview screen's access to its list of image paths is untyped. The static accessor returns a raw list, so every caller, inside the activity and in the pager adapter, has to cast each path back to a String. Inside the activity, code also goes through that static accessor to reach its own field. The raw type hides the element type from the compiler and produces unchecked warnings. The code should state plainly that this is a list of strings. Behaviour must stay exactly the same.

Right now `getImagePaths(AlbumDetailActivity)` returns a raw `ArrayList`. That is why the select-box click handler casts `get(currentPosition)` to String, and `ImagePagerAdapter.getItem` does the same before `putString`. In the click handler and in the page-change listener, the activity calls `getImagePaths(AlbumDetailActivity.this)` only to read its own `imagePaths` field. It does this for the current path, the list size shown in the "n/total" page counter, and the comparison against `selectedPath`. That indirection is pointless within the class. I'll have those inner-class sites read `imagePaths` directly.

I'll also make the accessor return `ArrayList<String>`, so the adapter can drop its cast too. I'm keeping the static accessor rather than making the field package-visible, because the adapter depends on it and changing its shape is outside this cleanup. I still need to check that the field is declared as `ArrayList<String>`. If it isn't, returning it from the typed accessor won't compile cleanly, and the listeners would still need their casts.

While I'm here, I'll rename `onCreate`'s `arg0` to `savedInstanceState` for readability. The existing comment notes that a missing extra leaves the list null and `initViews` then throws. This change doesn't alter that.

Nothing about selection or the page counter changes. A quick check should confirm that toggling the box still sets and clears `selectedPath`, and that the counter still reads one-based, such as "1/N" on the first page.